The custom wavy line view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes are declared, so adding or reordering attributes silently mixes up color, period, amplitude and stroke width. Attribute lookup should be robust to declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.WavyLineView and then reads color from index 2, period from 1, amplitude from 0 and strokeWidth from 3. A comment notes these are indices into the styleable array, but nothing ties them to the attribute names. The generated array is ordered by the build tools, probably alphabetically rather than by declaration order, so the numbers work only by coincidence. Any new attribute or rename could shift them, and a color would end up read as a float or dimension with no compile error.

The fix is to use the generated constants R.styleable.WavyLineView_color, _period, _amplitude and _strokeWidth, which always match the array. That lets me drop the index comment. Defaults stay as they are, including the 2π/180 period and toPixels for stroke width. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.